Calling any of the client's send methods (start, stop, kill flag, flush request, clear queue) before the relay service has answered the bind, or after the remote process has died, only logs a warning and then goes on to send to a service messenger that may not exist. This can crash the app. A typical case is cancelling a report right after init, before the bind completes. Each of these calls should quietly do nothing when no connection is up, and a dead binder should leave the client fully disconnected.

Today sendStart, sendStop, sendKillFlag, requestFlush and clearQueue all start with an isConnecting3() check. When it fails they log "is not connecting" and then carry on anyway. They build the Message and send it through serviceMessenger. Before the bind is answered, that messenger is probably still null, so the call fails instead of being skipped. The check is also the wrong one. These methods need an established connection, not one that is being set up. So I am switching each guard to isConnected3(), changing the log text to match, and adding a return so nothing is sent.

binderDied() has a related gap. It sets state to STATE_IDLE but leaves serviceMessenger pointing at the dead remote. It also writes state without holding the lock on the client instance. I will reset both serviceMessenger and state inside synchronized (LogcatClient.this), so that other code locking the client sees a consistent disconnected state. I will then call notifyDisconnected3(ERROR_BINDER) outside the lock, so listener callbacks do not run while holding the client's monitor. I still need to check that isConnected3() reads state under that same lock, or the synchronization buys little.

Dropping calls silently while disconnected is a behaviour change. A start or flush sent too early is now lost, not queued. I think that is acceptable for these fire-and-forget commands, and it beats crashing. Queuing would need replay logic that nothing here asks for. For the test, the relay test calls LogRecord.cancelSendReport() right after LogRecord.init, before the main looper is idled, and expects no crash. After that it still expects the service to start and startRecord() to succeed.